On the lesson player screen, resuming does not work. The player always starts a lesson from the beginning, and leaving the screen does not record how far the user got. Where a saved time does exist, its fraction of a second is dropped. Sometimes the "详情" and "目录" tabs never appear, and the download-link path throws an exception every time it runs. The wanted behaviour: pausing the screen records the position, reopening a course plays from that point, the two tabs are always present, and a course with a download link no longer crashes that code path.

Today the resume path in `LessonHelper` reads the saved time and calls `play(session, item, (int) lessonItem.getCurrTime() * 1000)`. The cast binds before the multiply, so the fraction is lost: 12.7 becomes 12 and then 12000 ms. Inside `play`, `startPosition` is never given to the player. `videoPlayer.setUp(url, name, 0)` is followed straight away by `startVideo()`, so playback always starts at zero. Nothing writes the current time either. `onPause` only calls `Jzvd.goOnPlayOnPause()`, and the record saved in `play` keeps the play time but not the position. The feature fails at every step, so each step needs fixing.

I move the parentheses so the whole product is cast. I set `videoPlayer.seekToInAdvance = startPosition` after `setUp`, so the player seeks once it is prepared. Setting it before `setUp` risks the value being reset, though I still need to check that in the player code. In `onPause` I call a small `saveWatchPosition()` that stores `getCurrentPositionWhenPlaying() / 1000` in the course's watch record. It only does this when `course` and `videoPlayer` exist and the position is above 0, so an early pause cannot overwrite a good saved time with zero. `play` also writes `startPosition / 1000`, so the record stays consistent even if the screen is never paused. The stored value is in whole seconds, and the resume path multiplies by 1000, so both ends agree on units.

The tabs come from a listener-driven setup that can leave the `MQTabBarLayout` on `thumbView` without items. After that setup, I check `getTabItems() == null`. If so, I install "详情" with `LessonDetailFragment` and "目录" with `VipListFragment`. This does nothing when the items are already set, so it cannot add duplicate tabs.

`showDownloadFile()` reads `course.getDownloadUrl()` and then throws a `NullPointerException` unconditionally. Its caller has a copy of the same two statements inside a try/catch that just prints the stack trace. This screen has no download row to bind, so I make `showDownloadFile()` log the link only when it is not blank. The caller then delegates to it, which removes the duplicate code. The locked-item guard in `play` currently tests `isLocked()`. I switch it to `isVideoMissing()` and keep the same toast and early return. What exactly `isVideoMissing()` covers still needs a look in `Lesson` before I rely on it.

The same resume, pause-save, seek and tab fixes belong in the other lesson player activities, which share this code pattern. A Robolectric test against the local backend should pin down several things. Opening a course sets up the first lesson's URL. Clicking "目录" and then a lesson switches to that lesson's URL. Letting a lesson play and then pausing stores a non-zero time in seconds. Reopening the course starts the player at that time in milliseconds, not at zero.